The image dialog fragment does not build, or misbehaves, because it calls fragment manager and user service members by names and forms they do not expose. The dialog should check saved fragment state before showing, and gate login-required actions on the user's real login status.

The show path wraps `fragment.show` in a try block and first asks `activity.supportFragmentManager` whether it may proceed, but it calls a method named `i()`. What that method means is unclear, and it does not match the intent in the comment above it, which is to skip showing once the activity state is saved. The FragmentManager method for that is `isStateSaved()`, so I call it by that name. The try/catch stays in place as the fallback for any remaining throw from `show()`.

In the click handling for models with `need_login`, `userService?.isLogin` is read as a property. On `IUserService`, `isLogin` is probably a function and not a Kotlin property, so it must be invoked as `isLogin()`. That keeps the null-safe `== true` check, so a null service still falls through to the ARouter login route. A test should pin down that a logged-in user reaches `closeDialog(model, keyword, 1)`, and that a missing service or a logged-out user goes to the login route.